The paint view decides what to draw from its own private mode lookup tables, which duplicate the tables the touch controller and the elements package already use. When the edit mode and element type constants are renamed or reordered, these copies can quietly drift apart. The view could then draw one kind of element while touch handling moves it as another. The delete label's language check also lives in a helper separate from the other display helpers. I want the view to rely on the same shared mappings and helpers as the rest of the annotation component, so that drawing, selection and dragging always agree.

Today the view picks what to do in four places by looking up `PaintViewSwitchMap`. In the frame-drawing paths, `editModeMap` is indexed by the `EditMode` ordinal. Case 5 draws the selected element, cases 1 to 4 draw the current element and related states, and any other value just posts the frame. In the two element-drawing routines, `elementModeMap` is indexed by `elem.mode - 1`. Case 1 is a stroke path there, and the other cases are image shapes. Meanwhile `StrokeTouchController` switches on a separate mode table when it drags or translates a selection. The elements package already has `ElementModeSwitchMap` for `EditMode` ordinals. So the view owns a parallel copy of mappings that other code keeps too.

That duplication is the real problem. Element modes are moving to `ToolMode` constants (`MODE_PATH`, `MODE_SHAPE_ONE`, `MODE_SHAPE_TWO`). If the view's table is not updated in step, a path could be drawn as a shape, or not drawn at all, while the controller treats it correctly. The fix is for the view to read the same table the controller reads. For element kind, that is one public table in the editor package, filled from the `ToolMode` constants: path 1, shape one 2, shape two 3. The controller will switch to the same field name, `modeMap`. For edit modes, I'll use `ElementModeSwitchMap` directly, which means making the class and its array public. The view already imports from the elements package, so it probably sits outside it. I'd rather do this than keep a view-local table and copy values into it, because copying brings the drift straight back. The Chinese-language check moves to `DisplayUtils` with the same call shape, and the delete label texts stay as they are.

The risky part is numbering. The view's cases are hard-coded: 5 for the selected-element draw, 1 to 4 for the others. The header of `ElementModeSwitchMap` says insert-bitmap is case 2 and transform is case 4. I still need to check every entry against what the view's old table produced, including whether any mode maps to 5. If not, the selected-element draw would never run. Any `EditMode` constant missing from the shared table stays at 0, matches no case, and the frame is posted unchanged. That matches the current fallback for unknown modes.

Indexing by `elem.mode - 1` stays as it is. A mode below 1, or one beyond the table built from `ToolMode.getValues().length`, still falls outside the array. I'm not changing that bounds behaviour here. Once the view no longer uses `PaintViewSwitchMap`, it probably has no other users, but I'll search before deleting it.

Tests should pin down, for each `EditMode`, which case the frame path takes, especially the one that draws the selected element. For each `ToolMode` value, they should check that drawing and the selection outline treat paths and the two shapes the same way the touch controller does. One more test should check that the delete button shows the Chinese label only under a Chinese locale.